In the zombie spawn handler's world population check, the local array holding the cached count is named `totalZombies`. It actually holds two things, a timestamp and a count, so the name misleads readers. It should get a name that matches what it holds, with behavior left exactly as it is.

The absolute cap check pulls a two-element long array per level from WORLD_COUNTS, creating it as {-200, 0} if absent. Index 0 is the game time of the last recount and index 1 is the cached zombie count. When at least 200 ticks have passed since index 0, it stamps the current time and recounts Zombie entities over the whole box from m_6857_(). If index 1 exceeds maxTotal, spawning returns early. The name `totalZombies` suggests a single count, so `totalZombies[0]` reads like a zombie number when it is really a tick stamp. That is confusing next to the rate-limit comment.

I'll rename the local to `worldCount`, which fits the map's name and suggests the per-world cache entry better. Splitting the entry into a small record would be clearer still, but it touches the map's type and more code than a readability fix needs. Nothing else refers to the local, so nothing else has to change. The strict `>` against maxTotal, the 200-tick interval and the initial -200 all stay the same, so existing spawn-cap behavior and any tests of it should be unaffected.